Fetching the program detail fails or returns the wrong record when the user prefix or room value contains characters that are special in a URL, such as spaces, ampersands or non-ASCII letters. The request should carry these values intact so the right detail comes back.

Right now requestDetail builds the query string by plain concatenation: CampusUtils.prgDetailUrl, then "?u=" plus params.getPrefix(), "&a=" plus params.getRoom(), and "&prg=" plus params.getFileName(). It then hands the result to new URL. The URL constructor does not escape anything. A space, '&', '#', '=' or accented letter in the prefix or room therefore either breaks the request or splits into extra parameters on the server side.

I'll wrap the prefix and room in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and encodes spaces as %20. That suits a query value better than URLEncoder, which uses '+' and forces a charset exception path. Rebuilding the whole URL with Uri.Builder would be a bigger change than this needs. I'm leaving the prg file name as it is for now, although it probably needs the same treatment later. A test should cover a prefix and a room that contain a space, an '&' and a non-ASCII character, and check that the request URL carries them percent-encoded in the u and a parameters.